The main window and the signing controllers are full of explicit downcasts on values returned by the MVC accessors, such as getController(), getView() and getModel(). These casts hide type errors until runtime and make the code noisy. Callers should be able to use these values directly, with the compiler checking the types.

In MainWindowActions, setting the signature casts the controller behind getDocumentSignComponent() to DocumentSignController. refreshVerifyDetails casts getDocumentVerifyComponent().getController() to DocumentVerifyController before it calls checkDocument. The same pattern shows up in other places: SignatureSettingsPanel casts to reach viewModel, a DortaRaOptions cast for getQconversion, a SignPlaceController cast, and a SignPolicy cast. The cause is probably that the component and controller accessors return raw or overly general types. Each caller therefore asserts the concrete type by hand. A wrong assumption only fails at runtime as a ClassCastException.

I prefer to make the accessors generic, or give them covariant return types, over keeping the casts or adding helper methods that do the casting. That way the compiler checks the types, and the casts can simply be deleted. Once this works, the now-unused imports, such as SignatureSettingsPanel and DortaRaOptions, come out as well. The component and controller classes in other files need new type parameters, and I still need to check every place they are constructed. Behaviour should not change. A compile plus the existing tests for setting the signature and refreshing the verify details should be enough.